The float array content serializer `kr1` still types its decode hook, encode hook and constructor with unclear local types instead of the kotlinx.serialization interfaces. Its sibling array serializers are moving to the library types. Bring this one in line so the hierarchy stays consistent and compiles against the real API.

Today `kr1` extends `eg3`. Its constructor takes an `ai2`, its singleton `c` is built with `mr1.a`, `h` takes an `m41` decoder and `m` takes an `n41` encoder. `h` decodes one float at an index into the `jr1` builder. `m` encodes the first `size` floats of a `float[]`, each at its own index. Elsewhere in the project the serializer, composite decoder and composite encoder roles are being retyped as `KSerializer`, `CompositeDecoder` and `CompositeEncoder`. Both `DaysSerializer` and the char, boolean and short array serializers already take that shape. If `kr1` keeps the old parameter types, its overrides probably stop matching `eg3` once the base is retyped.

So I import the three kotlinx types and swap the signatures. The method bodies stay as they are, because only the declared types move. I still need to check that `mr1.a` is typed as a `KSerializer`, and that `eg3`'s abstract `h` and `m` now use the library types. A round-trip test should pin down that encoding respects `size` and that decoding fills and advances the builder as before.